In ConnectionMonitor, the CompositeDisposable that holds the presence subscriptions is named `notifier`. That name suggests it sends notifications, when all it does is collect subscriptions so refresh() can clear them together. The field and its comment should be renamed so the name says what it holds, with no change in behaviour.

The class keeps one CompositeDisposable. The connection listener's onDataChange adds the subscription from presence.setOnline() or presence.setOffline() to it, depending on the Boolean value of the snapshot. goOffline() and goOnline() add their subscriptions to it too, and refresh() calls clear() on it. The field has nothing to do with notifying anyone. Its only job is to collect disposables, and the comment in onDataChange already says as much. A reader who sees `notifier.add(...)` could expect an observer or event bus. I'm renaming it to `disposables`, a common name for a CompositeDisposable, instead of writing a longer comment to explain the old name.

The field is private, so the rename should touch only this class. I still need to check for other references, such as reflection or tests, before assuming it stays local. I'm keeping the semantics exactly as they are: clear() stays clear() rather than becoming dispose(), so the container can still be reused after refresh(). The comment that names the field gets the new name as well. Since nothing behaves differently, existing tests should pass unchanged, and no new test is needed.